In the ball maze game, enemy slots that are not in use (x set to -1) are still moved every tick and still drawn, so they creep across the board as phantom enemies. The pause key is also handled in touch zones where it should not be. Free slots should stay untouched and invisible, and pause should only apply outside those zones.

The enemy loops in the drawing code and in the update code run over all 3 slots of enemyPositions without checking anything. A slot whose x is -1 is meant to be free, but the update loop still adds 15 to its y each tick. The draw loop then projects it to screen coordinates and renders it. I want both loops to skip a slot when enemyPositions[i][0] == -1. That way the sentinel keeps its meaning and no separate flag array is needed. The test should check that slot 1 still reads {-1, -1}, while slot 0 keeps its expected position.

Separately, the key handler guards pause with hitZone != 2 || hitZone != 3 || hitZone != 4. That is always true, so pause fires in every zone. It needs to be && so that zones 2, 3 and 4 are excluded.